The cooldown constant in CityManager has a generic name, but its comment says it applies only to the selection command, and the ask command keeps its own 5-minute value. Readers can easily mistake it for a shared cooldown and change or reuse it wrongly. The name should make clear that this 15-minute value governs selection requests only. Behaviour must stay exactly as it is.

CityManager holds a single private static final long named COOLDOWN_TIME, set to 15 * 60 * 1000. Its doc comment already says it is used only by the selection command and that the ask command keeps its own 5-minute value. The selection check compares currentTime minus the stored lastSelectionTime from playerSelectionCooldown against it. If the difference is strictly smaller, it throws the cooldown_time_left CommandException with the remaining whole seconds. A generic name on a command-specific value invites someone to reuse it for the ask path, or to tune it while believing both commands are affected. So I want the name itself to say it is the selection cooldown.

This is a pure rename. Rewording the comment alone would not help at the call sites, where readers only see the name. I will update both references in the selection check: the strict-less-than comparison and the timeLeft computation. The value, the truncating division by 1000 and the message key stay as they are. Because the constant is private, other files should not refer to it, though I will still grep the file for any other use. A test of the boundary would help: a request exactly 15 minutes after the last one passes, and a request 10 minutes after reports 300 seconds.